The city selection screen runs all of its work through one Rx store: loading the city list and the saved cities, saving the chosen city, the location and permission checks, and signing out of a city. We want that data and location work to run in a coroutine store with its own state, while the screen's Rx store keeps what is tied to the screen itself. That means opening settings, the current reservations and handing the selected city to the output. Every action the screen raises must still reach that work, and it must stop when the screen's store is disposed.

Today `storeProvider` builds a single Rx `CitySelectionStore`. It gets a long positional `CitySelectionState`, a `CitySelectionReducer` and the error handler. Its side effects are `GetCitiesSideEffect`, `OpenSettingsPermission` and `GetSavedCitiesSideEffect`, and its only action source is `GetCurrentReservationsActionSource`. Its bind action sources cover saving the selected city, the location checks and `CityLogoutBindActionSource`, and `OnSelectionCityActionHandler` is its action handler. The city data, the location work and the screen's own plumbing all share one store, which is the problem.

The coroutine store in the `internal.store` package takes a `FedCitySelectionState`, a list of flow side effects and a list of flow bind action sources, and runs them in its own scope. Its `dispatch` emits the action on `actions` and launches every source and effect whose filter passes. An answer that is an `Action` or `ActionResult` is dispatched again, anything else goes to `results`, and a failure updates the state through the source's error mapper. The city-list and saved-city effects and all the bind action sources move there. They probably need to implement the flow interfaces in their own files, and I still need to confirm that.

I register the coroutine store in its own `flowStoreProvider` and keep `storeProvider` for the Rx store. The class is imported under the alias `CitySelectionFlowStore`, because the Rx type in this file is also called `CitySelectionStore`. The Rx store keeps its initial state, reducer and error handler, plus `OpenSettingsPermission(output)`, `GetCurrentReservationsActionSource`, an empty bind-source list and `OnSelectionCityActionHandler(output)`. These are the parts that use the city output or the account context and belong to the screen.

I considered letting the coroutine store pull actions from the view on its own, but the screen speaks to the Rx store. So I bridge them where both are built. In an `also` block I subscribe to the Rx store's `actionSubject` and pass each action to `flowStore.dispatch`. I add that subscription to `store.disposables` together with a `Disposables.fromAction` that calls `flowStore.dispose()`. Disposing the screen's store then stops forwarding and cancels the coroutine scope. `storeProvider` calls `flowStoreProvider.get()` once per Rx store, and the provider builds a fresh instance each time, so every screen store gets its own coroutine store.

There are edge cases. After `dispose` the scope is cancelled, so a late dispatch launches nothing and effects still running are stopped. Answers the coroutine store dispatches to itself stay inside it and do not go back through `actionSubject`. How the view or `viewControllerProvider` reads the coroutine store's `state` and `results` still needs a look, since nothing here connects them to the Rx reducer. The coroutine store starts from a default `FedCitySelectionState()`, while the Rx state keeps its old positional defaults.

A test should pin down several things. An action pushed into the Rx store's `actionSubject` reaches the coroutine store's `actions`, and the city-list effect fires for it. Disposing the Rx store cancels the coroutine store, so no further effect runs. `OnSelectionCityActionHandler` and `OpenSettingsPermission` still act through the city output. Each `storeProvider.get()` is paired with a distinct coroutine store.